When a received invoice's detail screen loads, restoring the stored paid state onto the paid switch is handled as if the user had toggled it. Opening an invoice should only show its saved state. The paid-toggle handling should run only when the user actually changes the switch.

While populating the screen from mCurrentInvoice, the code calls mSwitchPaid.setChecked with getPaymentsData().getPaid(). The paid listener is already attached from onCreateView, so setChecked fires it whenever the stored value differs from the switch's current state. Loading an invoice therefore runs the same path as a user toggle, even though nothing changed. What that path does probably needs a look, since it may persist or call the server. The existing comment states this re-trigger as intended, and that is the behaviour to drop.

I'll detach the listener by setting it to null, apply the stored value, then reattach mOnCheckedChangeListener. That is smaller than adding a "loading" flag checked inside the listener. It still relies on mOnCheckedChangeListener being the same instance onCreateView attaches, so I need to confirm that field is the one in use. When getPaymentsData() is null, nothing is touched and the listener stays attached. I'll rewrite the comment to match. A test should load an invoice whose paid value differs from the switch's default. It should assert that the toggle handler does not run, and that a later user toggle still does.